ElfHeader's parse method builds its "Machine" and "Version" debug messages through verbose, hand-rolled StringBuilder sequences. This makes a simple header parser harder to read and maintain. I want these log statements written concisely, with the logged text kept exactly the same.

Right now, after reading machineCode, machine and version from the buffer, ElfHeader creates two StringBuilder instances, sb and sb2. Each one appends a label and a field, and the result goes to AGCLogger.debug. That is six lines of ceremony for two one-line messages. Plain string concatenation gives the same strings: "Machine : " followed by the machine value, and "Version : " followed by the version. Java converts those values with the same string conversion that append uses, so the output should not change.

I am doing the same cleanup in the reader code that calls this header, so the two files stay consistent. I'm leaving AGCLogger.debug as the call target and not adding lazy formatting or level guards, since that would be a separate decision. Nothing about parsing order or buffer position changes. A test should parse a known header and check that the machine and version values come out as before, and ideally also that the debug text reads "Machine : …" and "Version : …".